The notify helpers in AboutMachineNotify (voice enable, current language, self-check, register, disk format, RTK recover, online register) each build an event into a throwaway local variable on one line and post it on the next. Several names are padded with a double space. The same clutter appears in the other notify classes, and they are being tidied together. I'd like these methods cut down to the bare intent of posting the event, so the file reads cleanly and matches its siblings. Nothing observable may change: the same event types, built from the same arguments, posted to the same default EventBus.

Every method in this class follows one shape. It constructs an inner AboutMachineEvent type from its parameters, assigns it to a local, and then calls EventBus.getDefault().post on that local. The affected methods are eventVoiceEnable, eventCurLanguage, eventStartSelfCheck, eventRegister, eventStartDiskFormat, eventStartRTKRecover and eventGetOnlineRegister. The local is never read again, logged or changed. It only lengthens each method. Names like registerEvent and startDiskFormatEvent repeat the type, and a stray double space after the type in four of the declarations makes the lines ragged. Nothing is broken here. This is readability work that keeps this class in step with the matching tidy-up in the other notify classes.

The fix I'm going with is to construct each event inline, as the argument to post. I considered dropping the per-type classes and sending a generic event with a tag, but that would change what subscribers match on. Dispatch in this bus is by event class, so the concrete inner types have to stay exactly as they are. Each method keeps its parameter list and passes the arguments to the constructor in the same order. That means status stays first, then the string where there is one. The two status-only methods still pass just status.

There is little room for edge cases. Evaluation order barely changes: the constructor still runs fully before post is called, though the bus singleton is now fetched with getDefault() before the constructor runs rather than after. Null strings such as strError or register pass through unchanged, just as before. Spellings that are odd but established stay as they are, including DeviceStartDiskFormateEvent. Renaming it would break every subscriber that refers to it. The javadoc blocks above eventRegister and eventGetOnlineRegister stay untouched. No callers change, because the public static signatures are identical. I'll apply the same edit in GlobalNotify, RtkManagerNotify, NetConfigApnNotify, NetConfigINRSNotify, MainUINotify and BaseStationNotify. The explanatory comments already in those methods stay where they are.

A test should pin down that behaviour is unchanged. It would register a subscriber for each AboutMachineEvent type on the default bus, call each notify method with distinct values, and assert three things: exactly one event of the expected class arrives, it carries the status and payload that were passed, and no other AboutMachineEvent type fires. Running that test before and after the edit should give the same result.